The shared payment test helpers fall short for the new purchase, subscription and profile tests. They cannot reach the web view once the 3-D Secure page opens in a dialog over the screen. Simulated link taps may not reach the app's current URL handling. Opening "Konto" also does not wait until the settings screen is really showing, and in a region without LogPay that screen holds the plain settings. The helpers should cover these cases so the tests can drive the full stored-card purchase with 3-D Secure, release and cancel, and run reliably.

Right now `openAccount()` taps the header, clicks the "Konto" row in the drawer and then only calls `settle()`. It assumes the account screen is up afterwards. `webView()` looks up `R.id.webView1` through `host.findViewById`, which only searches the activity's own view tree. `follow()` hands the address to the app's `WebViewClient` through the old `shouldOverrideUrlLoading(WebView, String)` overload.

The new stored-card purchase test shows the 3-D Secure page in a dialog. A web view inside a dialog is not part of the activity hierarchy, so `host.findViewById` probably returns null there. I want to switch to the `view(id)` helper the other new tests already use, for example `view(R.id.webView1)` in the profile test and `view(R.id.btn_Kaufen)` in the purchase test. It presumably looks in dialogs as well, though I still need to check that in the base class. The result is cast to `WebView`.

For `follow()`, the app's client probably implements the `WebResourceRequest` variant of `shouldOverrideUrlLoading`. If so, calling the string overload would skip the app's decision and return the default, and the tests that assert the release link is intercepted would fail. So I build a `WebResourceRequest` by hand. It parses the URL into a `Uri`, marks it as a main-frame, non-redirect GET with a user gesture, and has empty headers. That matches a real tap better than a redirect would, and it needs the `Uri`, `WebResourceRequest` and `Collections` imports. The `url` parameter becomes final so the anonymous class can capture it. I could have kept the string call and also changed the app, but the helper should exercise what the app really overrides.

`openAccount()` should wait until the shown fragment's simple class name is "SettingsFragment" instead of relying on one `settle()`. I compare the name rather than use `instanceof` because the LogPay settings and the plain settings may be different classes with the same simple name. That is how I read the Javadoc update, but I need to confirm which classes are involved. The purchase tests should show that the release link is intercepted, that the confirm call carries the pay id, and that the bought ticket appears. The cancel path should bring up the "3-D-Secure-Prüfung abgebrochen" dialog.